The settings test for CubeWallpaper2Settings repeats the same steps in two tests: open the screen, tap an entry, grab the next started activity, check it is a view intent and read its URL. The rate entry test and the pro entry test differ only in the preference key and the expected store URL. The duplication makes the tests longer than they need to be and easy to let drift apart. Each test should read as "this entry opens this page", with no change in what is checked.

Right now rateEntryOpensTheAppPageAndIsGoneNextTime and proEntryOpensTheProPage each open the screen via open(), call Start.tap with a key, pull the intent from shadowOf(settings).getNextStartedActivity(), assert the action is Intent.ACTION_VIEW, and then compare getDataString() with a Play Store URL. The only real differences are the key ("this_app_page_go" or "pro_app_page_go") and the expected URL, so the shared part is mechanical copy-paste.

I'll pull those steps into a private static helper next to prefs() that takes the key, taps it, asserts the ACTION_VIEW action, and returns the data string. That keeps the action check inside the helper, so no test loses it, while each test states only its key and expected URL. I considered a helper that takes both key and URL and asserts everything itself. Returning the string reads better at the call site and leaves the rate test free to go on with its own follow-up checks.

The rate test still needs its extra assertions after the tap: "golos" is stored as "1" in prefs(), and a freshly opened screen no longer has the "this_app_page_go" preference. Those stay in the test body, and the second open() there must remain a separate instance from the one the helper creates. If no activity were started, getNextStartedActivity would probably return null and the helper would fail on getAction, which is acceptable for a test. No production code changes. The test file still needs the Intent and shadowOf imports because the helper uses them.